The builder that creates stock movements for a production order opening marks the movement's origin with a hard-coded "08" string. That literal is opaque and can drift from the canonical list of movement origins. The origin should come from the project's shared definition of stock movement origins.

Right now MovimentoBuilderAberturaOP fills the MovimentoEstoque from getResult() and calls setDmOrigemMovimento with the literal "08". Then it sets the date from aberturaOP.getDtAberturaOp(), clears the estrutura gerencial and copies the localização de estoque. The literal is a magic code. A reader can't tell it means "production order opening", and if the domain values are ever renumbered this place won't follow. The project already has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums. I'll use its ABERTURA_OP constant and pass getValue() to the setter, which still takes a string. I won't change the field or setter to take the enum type, because that would ripple into the entity and persistence mapping for one builder.

The main risk is that ABERTURA_OP.getValue() doesn't return exactly "08". I still need to check that in the enum before relying on it. A test should build a movement from an AberturaOP and assert that dmOrigemMovimento is still "08". That pins the stored value so the refactor changes no behaviour. Other builders with similar literals could get the same treatment later, but that is out of scope here.